Our UI tests open a game's detail screen through a mix of helper classes. Some tests call Host.game, others call Screens.game, and the same split appears for finding a list row by title and for finding text in a view. Readers can't tell which helper is the canonical one, and they drift apart as tests grow. We want these common app-level lookups reachable from one place, so the download, share, review, like and report tests all read the same way.

Right now DetailDownloadTest opens its screen with Host.game("1") in three tests, and in one test it does so twice. Those same tests already go through AppHost for loggedInAs and waitUntil, so each test mixes two entry points. Elsewhere, ShareTest, ReviewTest, LikeTest and ReportTest use Screens.game. DownManageTest and ListDownloadTest use Host.row, and the comment tests use Screens.text. The cause is that app-aware helpers, the ones that know ApkDetailAcitivty or walk a RecyclerView for a titled row, are scattered across classes that otherwise do different jobs. My plan is to gather game, row and text on AppHost, which already holds the app-driving calls like launch, open, advance and back, and to point every call site at it. The other option would be to standardise on Screens, but AppHost is what these tests already lean on most.

I'm keeping the scope narrow. Host.waitWhileTimePasses and Host.install stay where they are, and so do Screens.tab and the Screens.row that LikeTest uses on the talk view. Those probably need their own decision later. The moved helpers need to behave exactly as before, including row returning null when no row matches, because the delete tests assert that null. In DetailDownloadTest, reopening the screen after the backend's version changes should still show style 5. No new test is needed. The existing suites passing unchanged is the check, and any stale Host.game or Screens.game reference left in the other files will show up as a compile error.